Every Robolectric test class (home screen, parsers, files screens, DAO rules, and the AppStart run) picks the stock runner itself. Setup they all need then has to be repeated class by class. They should all share one project-wide runner, so the common configuration lives in one place.

Today HomeBusTest, like the parser tests, DaoRulesTest, ListRowsTest, FilesScreenTest and AppStart, is annotated with @RunWith(RobolectricTestRunner.class). Any environment they all depend on therefore has to come from per-class annotations or properties, or be repeated. I'm adding a small runner in the com.welderio test package and pointing every class at it, so the shared setup has a single home. I prefer a runner subclass over @Config on each class or a properties file because it can hold code as well as settings, and a new test class only has to name it.

The subclass must still honour per-class annotations. AppStart keeps @GraphicsMode(NATIVE), and HomeBusTest keeps its @Rule TemporaryFolder. ListRowsTest and FilesScreenTest extend FilesScreen, but the annotation stays on the concrete classes. Classes in other packages need the import, while AppStart gets none, probably because it sits in the same package. The check is that the whole suite, and the AppStart run, behave exactly as before under the new runner.